The window-frame drawing helper uses names that say the wrong thing, and that makes it easy to call incorrectly. Its boolean parameter is called showBorder, but the border is always drawn. The flag only picks how the interior is filled: a tiled dark pattern or a plain fill. The image used for the four corners is called as if it held arrows, and the loop counter that runs over both opposite edges is called bottom.

Please rename these so that a reader or caller can tell what each one controls. Drawing behaviour must stay exactly as it is now.

The main drawFrame in WindowUtil starts by shifting x and y by the anchor. It then grows the box 2 px outward on every side. Next it stamps four corners from one image, arrowImage, loaded from the "jiao" resource. The image is split into four equal-width cells: cell width is getWidth()/4 and cell height is the full getHeight(). Each corner is drawn with its own cell index and a transform value (0, 24, 36, 40). Two loops then draw two-pixel edges in colours 10066329 and 263172. The first loop draws the horizontal edges and the second the vertical ones. Each loop runs its counter over 0 and 1, and the second pass is offset by h − 2 or w − 2. Last comes the interior. With showTitle, the title image goes over backImage. Otherwise, if the boolean is set, the 24×24 darkPixels are tiled, and if not, a plain fill in colour 0 is drawn.

The problem is only in the names, but the names point callers the wrong way. The boolean is called showBorder, yet no branch skips the border; the corners and edges are drawn every time. The flag only chooses between the tiled darkPixels and the solid fill. The image is named for arrows, but it is only ever used as the four frame corners, and the Javadoc already describes its cells as corners. The loop counter bottom is 0 for the top or left edge and 1 for the bottom or right edge, so in the second loop it has nothing to do with "bottom" at all.

I'll rename the field to cornerImage and its derived sizes to cornerW and cornerH. The loop counter becomes side. The boolean becomes translucent, and that name must be used the same way in the eight-argument method, the six-argument overload that forwards it, the Javadoc and the interior comment. I chose translucent because the tiled darkPixels are probably a see-through shade, while the other branch is an opaque fill. I should check how darkPixels is built before I settle on that word. A fallback like fillMode would be vaguer. I also thought about flipping the flag's meaning to something like "solid" to match the else branch. I'm rejecting that, because every caller passes the boolean by position and inverting it would mean editing each call site, with real room for error.

Since only local names, a private field and parameter names change, no caller has to be touched. Java call sites do not depend on parameter names, and cornerImage is private. The title-frame helper still calls drawFrame with false, true, 0, which keeps its meaning. The static initializer still loads "jiao" into the renamed field. I'll leave the resource name alone, because it refers to a file on disk, not to an identifier.

The edge cases are about not disturbing the arithmetic while renaming. The width is still divided by four and the height is not. The corner and edge expressions must keep the same operands in the same places. The comment on originX about operator precedence is unrelated and stays as it is. The anchor branch still only runs when anchor is not zero.

A test should render a frame twice, with the flag true and then false, and compare pixels against the current output. True must give the tiled 24×24 pattern inside an inset of 2 px, and false a colour 0 fill. Both must have identical corners and edges. A second case with showTitle true should confirm that the flag is ignored there.